On the SMS code screen, tapping "resend" after the countdown ends does not request a new code. It only re-checks whatever was typed, and does nothing if nothing was typed. A user whose code never arrived is stuck. Resend should ask for a fresh code and restart the countdown.

In SmsActivity, the send_code_rl branch of the click handler sends the last joined buffer through presenter.checkSmsCode with 205. When buffer is null, meaning no code has been typed, it does nothing. So a user whose SMS never arrived cannot get another code. I will make the tap request a new code for intentEntity.getAccount() the same way RegisterActivity does: through RegisterPresenter.getSmsCode with 202. The tap still does not restart the timer itself. The 202 result does that, so the existing handling restarts the countdown. I reuse RegisterPresenter rather than adding a request to SmsPresenter. That keeps a single code-request path, though I still need to confirm that SmsActivity satisfies RegisterPresenter's view contract. The comment about the buffer changes, because the buffer now only serves to pass the code on through the 205 result.

The test in LoginFlowTest covers the case where the code never comes. After the SmsActivity opens, it advances time by 60 seconds so the countdown ends. It then clicks sendRl, idles, and asserts that sendRl is not clickable, which probably means the timer has restarted. It then types the stub's code as before and moves on to PasswordActivity.